Several list screens, including the expert/celebrity ranking and the various attention and follow lists, empty their backing data on refresh without telling the adapter. The old rows stay on screen, and can misbehave if touched, until the new result arrives. On the ranking screen, a result with exactly three entries fills only the header, yet the page shows the empty state. A follow/unfollow reply that arrives after the list has changed can also update the wrong row. The lists should stay in step with their data, and a follow result should always land on the user it was meant for.

Each of these fragments has a `clearData` that calls `getData().clear()` on the adapter and never notifies it. The comments say the refresh observer will redraw later. Until it does, the RecyclerView still shows rows that no longer exist in the list, and a click or bind against that stale state can misfire. I want every `clearData` to notify right after clearing: `ExpertCelebrityFragment`, `WdListFragment`, `CelebrityFragment`, the attention fragments and `MyAnchorAttentionListFragment`. A full `notifyDataSetChanged` is the right fit, because the whole list is gone. I also have to rewrite the comments that say no notify happens.

In `ExpertCelebrityFragment` the refresh observer decides `hasData` from the adapter's list size alone. When the result has exactly three entries, they all seem to go into the header, so the list is empty and the page falls into `showPageEmpty` even though the header shows data. I plan to treat `temp.size() >= 3` as data as well, and pass the same flag to `getRefreshLayout().F`.

The follow callback indexes `data` with the `position` it captured when the request started, and refreshes `position+1`. The bounds check only prevents a crash. If the list was refreshed or reordered in the meantime, it still flips `isAttention` on whatever entry now sits at that slot. Instead, I look the entry up again by `userId` with `TextUtils.equals`, and return if it is gone. I then notify the index I actually changed. Whether that index needs a header offset is worth checking against how the adapter counts its header. Entries with a null `userId` would probably match each other, so that case also needs a look.

Tests should pin down several things. After a refresh clears the data, the adapter reports zero rows before the network result arrives. A three-entry result does not show the empty page. A follow reply that arrives after the list changes updates the matching user's row, or nothing at all if that user is gone.